The profile, reminder and weight models have ambiguous member names: a profile's "name" and "active", a reminder's "name", and a weight reading whose getter does not say its unit. Those models are being given clearer names, and the user-preferences code still reads and writes them under the old names. It has to move to the new names with no change in behaviour. The device name must still land on the active profile, the profile list must still return the same labels, device lookup by name must still match case-insensitively, and weight handling must still round, convert and broadcast exactly as today.

Today UserPreferences reaches into these model objects by their old member names in several places. When a device name arrives, it writes it to the active profile's name field. When the instance becomes the static one, it sets the profile's active flag to true before calling refreshProfile. getProfileName returns getName() of the profile at the index. findDeviceByName compares each ContactReminder's getName() case-insensitively. The weight handler rounds weightData.getWeight(), converts to pounds when unitType is 1, and puts the unrounded getWeight() value into the broadcast intent's "value" extra. The models now expose displayName and getDisplayName() on Profile, an enabled flag in place of active, getLabel() on ContactReminder, and getKilograms() on the weight data. These call sites have to follow.

This is a pure rename at the call sites. I keep every surrounding statement as it is. The assignment of preferences to the profile stays ahead of setting the flag and refreshing, because the existing comment says that order decides which object the profile holds. The email is still set only when secondaryName is non-empty, and the "Error" fallback for an out-of-range index stays. In the weight path, the rounding of newWeight before the kg-to-lb multiply stays, and the extra keeps carrying the unrounded reading. I do not add compatibility aliases on the models, since that would keep the ambiguous names alive. Other callers of these members elsewhere in the project probably need the same edit and still need a look. Formatting helpers are also moving at the same time in places such as AlarmRecord, but that does not touch this file.

A test should pin down four things. A device name set on the active profile comes back from getProfileName. The refreshed profile is marked enabled and holds the expected preferences object. findDeviceByName still matches labels regardless of case and returns null on a miss. A weight reading of 70.4 with unitType 1 stores 154, while the intent extra still carries 70.4.